The service tab fragment has fallen out of step with the rest of the app. Its lifecycle overrides and adapter calls use short, unclear names such as e, l, g, E, t, k, s, v1 and h. They do not match the names the base fragment and the list adapter use elsewhere in the project. Two of its imports, the fast-click guard and the service function item model, also point to places the rest of the app is moving away from.

The fragment should build against the current base class, adapter and helpers. It must keep working exactly as it does now:
- a three-column grid where each header takes a full row;
- debounced taps;
- only function entries open their screen, and only for a logged-in user.

Today ServiceFragment extends BaseVmDbFragment and overrides members named e, l, g, E, t, k and s. From their bodies and signatures they are clearly the observer setup, view setup, dismiss-loading, show-loading, data init, event init and layout id hooks. l sets up a GridLayoutManager with three columns and a span lookup: item type 122 gets span 1 and anything else gets span 3. It then fills the adapter through v1. k registers a click handler through h, bails out via return@h when isNotFastClick() is false, and starts infoBean.clazz only for type 122 items when isLoggedInFragment holds. s returns R.layout.fragment_service.

The names do not line up with what the neighbouring fragments and activities now override: createObserver, initView, initEvent, layoutId, lazyLoadData, and so on. They also do not match the adapter API the others call: setList, addData, setOnItemClickListener. So this file probably no longer compiles against the shared base and adapter. The fix is to rename every override to its real hook name:
- createObserver
- initView
- dismissLoading
- showLoading(message)
- initData
- initEvent
- layoutId

The bodies stay as they are. v1 becomes setList, h becomes setOnItemClickListener, and the labelled early return has to follow as return@setOnItemClickListener, or it will not compile.

The imports need the same care. isNotFastClick should come from com.dalbera.offic, like isLoggedInFragment and setupRecyclerView, rather than common.base.ext.util. The park consult activity already imports it from there. ServiceFunctionItem moves to core.data.app.service.model.entity. I still need to check that clazz and itemType exist there with the same meaning. isLoggedInFragment is currently read as a property. The app-level helper is probably a function, so the condition becomes isLoggedInFragment(). I should confirm its receiver resolves inside the fragment.

The alternative would be a compatibility shim that keeps the old short names around, but every other screen is moving to the descriptive names. A shim would only spread the unclear API further, so a straight rename is cleaner.

Edge cases are the things that must not drift. The span lookup keeps 122 at span 1 and everything else at 3. Headers of type 121 still carry no screen class and must not navigate. The fast-click guard must still short-circuit before getItem. The logged-out path must still do nothing.

A test should do the following:
- Inflate the fragment and check that each header spans three columns while each function entry spans one.
- Tap a type 122 item while logged in and check that an intent for its clazz is started.
- Tap it while logged out, and tap a header, and check that no activity starts in either case.
- Fire a rapid second tap and check that it is ignored.